ArcPath's drawing hooks (onStart, onEnd and drawSprite) take a Renderer. The rest of the drawing code is moving to the MIDP javax.microedition.lcdui.Graphics type, so ArcPath no longer fits. These hooks should accept Graphics so callers can pass the platform graphics context straight through.

ArcPath declares onStart(Renderer), onEnd(Renderer, int, int) and the final drawSprite(Renderer, Sprite, int, int, int). onStart and onEnd are empty hooks that subclasses probably override. drawSprite looks up frameTable and transformTable by direction and then calls sprite.drawFrame, passing g last. The related layout and label classes are switching their draw parameters to javax.microedition.lcdui.Graphics. A wrapper type here would just be an extra adapter in a codebase that otherwise hands Graphics around directly. I'll import Graphics and retype all three parameters. The method bodies stay as they are.

Other things have to move with this. Any subclass overriding onStart or onEnd must change its signature at the same time. If it keeps Renderer, it silently becomes an overload and stops being called. Sprite.drawFrame also has to accept Graphics as its last argument, and I still need to check that. Callers of drawSprite must pass a Graphics. The check that matters is that the project compiles and that subclass overrides of onStart and onEnd are still invoked.